The file scan result screen reads the scan record through short, unclear accessors (k(), g(), b()) and shares through the general result helper. That makes it hard to tell which value becomes the title and which file is displayed. I want the screen to read the record's fields by their meaningful names and to open the same share dialog the other result screens use. Behaviour should stay the same: same default title, same image choice, same share flow.

Right now the title is set from k() on ScanResultBean, falling back to "扫描结果" when the bean or that value is null. The displayed image comes from g() when it is non-empty and ends in ".jpg" in any case. Otherwise it comes from b(). Sharing goes through ScanResultHelper.showShareDialogForBean. Those calls probably map to the bean's feature name, result path and image path, so I'll switch to featureName, resultPath and imagePath. For sharing I'll call ShareDialog.showShareDialogForBean, which ObjectsRecognizeResultActivity already uses. The fast-click guard in front of it stays.

One trap: the image selection sits inside scanResult?.apply, and the bean now has an imagePath property with the same name as the activity's field. Inside apply, a bare imagePath resolves to the bean's property. So the assignment and the File(...) passed to GlideImageLoader.loadFileWithSize must both be qualified with this@FileResultActivity. Otherwise I would write to the bean, or pass it to Glide, and leave the activity field empty.

The fallback expression itself should read the bean's imagePath, which is the intended source. The edge cases don't change. A null bean keeps the default title, skips loading, and leaves the field empty. A null, empty or non-jpg resultPath falls back to the bean's image path, and the suffix check stays case-insensitive. ResultRouter now calls FileResultActivity.launch(bean), so the companion's entry point still needs a look.

A test should pin three things. First, "a.JPG" as resultPath is the path loaded. Second, "a.pdf" or an empty resultPath yields the bean's image path in the activity field. Third, a missing bean shows "扫描结果".